In an app's complaint and feedback screen, a user who taps the free-text box and writes their own complaint can't be sure it goes through. The previous test only covers sending a complaint by choosing a listed reason. We need a check that picking "other" by tapping the text box, writing a description and pressing send enables the send button, submits the complaint and shows "反馈成功".

The existing tests in this class reach the feedback screen by signing in, loading the app square index, opening the first top app's detail page and tapping "投诉与反馈". One of them ends by waiting for the "反馈成功" toast. That covers sending with a chosen reason. The free-text route is not pinned down. In FeedbackActivity a view `fl_mask` probably sits over the `et_content` box, and a tap on it selects the "other" reason and unlocks typing. If that mask stops choosing the reason, or `iv_more` stays disabled once text is in, users can't send a written complaint, and the current tests would still pass.

I'm adding one test and not touching app code. It follows the same steps to reach the screen, using a new phone number so server state doesn't carry over from the other test. It clicks `fl_mask` and not the EditText itself, because that is the path a real user's tap takes. It sets some text and asserts that `iv_more` is enabled before clicking it, so a disabled button fails clearly and doesn't just time out. It then waits for the success toast as proof the server accepted the complaint. `EditText` may need an import, which I still need to check.